The grouping step in the history screen uses two local lists named `nameType` and `sample`. Neither name says what the list holds. One holds the distinct URLs and the other holds the flattened header-and-entry rows handed to the adapter, so readers have to trace the loops to understand them. Rename them to describe their contents, without changing what the screen displays or how entries are grouped.

Right now the method reverses `historyItems`, then collects each item's `url` into `nameType` if it isn't already there, which gives the distinct URLs in first-seen order. Next it builds `sample`: for each of those URLs it adds the URL string as a header, then every history item whose `url` equals it, and passes that mixed list to `HistoryAdapter`. The comments already explain the shape with the a/b examples, but the names work against them. `nameType` suggests a name or type rather than URLs, and `sample` suggests test data rather than the rows the adapter renders. I'm renaming them to `urls` and `rows` so the names match the comments.

This is a pure rename within one method. Both lists are locals, so no other code refers to them, and the adapter constructor call only changes its argument name. I'm deliberately leaving the logic alone: the redundant `clear()` calls right after construction, the quadratic `contains` and nested loop, and the mixed `Object` list could all be tidied, but doing that here would mix a behaviour-affecting refactor into a naming change. A test, if any, should confirm the row order stays the same, for example items 1:a, 2:b, 3:a still produce a, 1, 3, b, 2.